The recent-activations history tab does not build against the current networking client because it imports it from a stale package. Its signed-in branch also hands the history reply to a callback meant for guest (virtual) history. And if a history reply arrives after the tab's view is gone, stopping the refresh animations crashes. Signed-in history should load and refresh correctly, and late replies should be ignored.

In `ActivateHistoryFragment`, signed-in users call `ApiClient.getHistory` with a `TransHistoryRequestBean` built from `AppState.platformType`, but the callback is a `VirtualHistoryCallback`. Guests get their own path through `getVirtualHistory` with the stored "vitualId". The signed-in reply should go to a callback for user history, so I switch that branch to `UserHistoryCallback`. `HistoryListUpdater` is being retyped to take a `UserHistoryCallback` as its outer, so the two have to agree. Probably `UserHistoryCallback` needs a constructor taking this fragment and a way to reach `finishRefresh`, which I still need to check. The guest branch and its `ActivateHistoryCallback` stay as they are. The `util.ApiClient` import also has to point at `b.i.b.ApiClient`, the same client `FinishedHistoryFragment` now uses.

`finishRefresh` dereferences `binding` unconditionally, so a reply that lands after the view is torn down, when the binding is probably cleared, throws. A null check on `binding` that returns early is enough. The reply has nowhere to render, so there is nothing to stop. `FinishedHistoryFragment` gets the same guard, which keeps the two tabs consistent. A test should deliver a history reply after the view is destroyed and expect no crash. It should also assert that a signed-in load calls `getHistory` with the user-history callback.